The mission-reveal routine in the chest UI is hard to read and maintain. It builds its actions through helpers with unclear names like f_2.W0, f_2.i2 and f_2.e2, uses an interpolation type from an unclear package, and types its target loosely as ClickableActor. The rest of the chest2 screens are moving to the standard libGDX scene2d API. This routine should follow, and should state that it reveals an AreaButton. The visible behaviour must not change: the same sound, ring effect, timings and point at which touch comes back.

Today run() resets the target, plays the sound, spawns a ring of 250 particles at 4f, and attaches the particle group to the target. It then queues two actions through f_2 helpers. Going by the argument shapes, the group's action is a 1.5-second delay followed by removing the actor. The target's action is a sequence: scale to 1,1 over 0.2 seconds with Interpolation.d, then run a SetTouchableRunnable. The helper names say nothing about this, which is why the code needs its comment about touch returning only at the end.

I am mapping each helper to its named scene2d counterpart: Actions.delay, Actions.removeActor, Actions.sequence, Actions.scaleTo and Actions.run. I will use com.badlogic.gdx.math.Interpolation.smoother, which is probably the curve the short field name referred to; I will check that before committing. I prefer the Actions factory methods to building action objects by hand. They draw from the pools the same way the neighbouring classes now do. The target field and constructor become AreaButton, which is what this runnable actually reveals.

Every caller that builds ShowMissionRunnable has to pass an AreaButton. That still needs checking against the call sites. SetTouchableRunnable should also accept the narrower type. A test should confirm three things: the particle group leaves the target after 1.5 seconds, the target's scale reaches 1 after 0.2 seconds, and touch is re-enabled only once the scale has finished, never earlier.